The method in DailyMileageActivity that fetches a month's daily mileage builds its source-version tag with confusingly named locals. One variable called sourceVersion actually holds the package name, and the tag itself is misspelled as strSourceVersinon. Please clean up the naming so the code reads correctly. The request it sends must not change at all.

Right now the method stores getPackageName() in a variable named sourceVersion. It then looks up that package's versionName and builds "android_V" plus the versionName into strSourceVersinon. If the lookup throws NameNotFoundException, it falls back to "android". That value is the first argument to ServiceRequestContent for "app_GetDailyMileageOfMonth". The names are misleading: "sourceVersion" is really a package name, and "Versinon" is a typo. Anyone reading this next to other request-building code could mix the two up.

I'm renaming the first local to packageName and the tag to strSourceVersion, and updating every use. That covers the try block, the catch fallback and the ServiceRequestContent constructor call. Pulling the version-tag logic into a shared helper could be worthwhile if other activities repeat it, but that needs a separate look. For now I'm keeping this a pure rename so behaviour can't drift. Both variables are local, so nothing outside the method changes. A test is hardly needed. If one exists, it should check that the request still carries "android_V" plus the versionName, and "android" when the lookup fails.